The planets screen code works, but it is hard to read and maintain. Several local names say nothing about what they hold: the azimuth text is called "data", the planet's display name is "symbol", the accuracy caption is "caut", the turn hint is "h", and the four-degree on-target tolerance is "accurate". The accuracy handler copies values through throwaway temporaries, and there are casts that add nothing. I want this file tidied so each name says what it is, with no change at all to what the screen shows or how it behaves.

The activity builds one text line per planet, fills the sky dome with sun, moon and visible planets, shows a heading and accuracy caption, and guides the user toward the brightest target. All of that is correct today. The trouble is reading it. In the planet list, "data" holds the compass point plus rounded azimuth, and "symbol" holds the result of getString(p.nameRes), which is the planet's name, not a symbol. In the accuracy callback, "caut" holds the localized accuracy label, then gets copied into "cz" and again into "base", while "color" is copied into "c", all for no reason. In the guide code, "accurate" is really the on-target threshold in degrees, and "h" is the left/right turn hint that sits beside "levelText".

I will rename these to azText, planetName, accuracyLabel, onTargetDeg and turnText. I will drop the c/cz/base chain so setTextColor and setText use color and accuracyLabel directly. The heading text keeps the same shape. It shows only the label when heading is disabled or smoothedAzimuth is still NaN, and otherwise it shows the arrow, rounded bearing, cardinal point, separator and label. I considered pulling the repeated cardinal-index expression into a helper, since it appears twice here. But that would be a structural change. I would rather keep this pass to names and noise.

Some casts carry no meaning, and I want them gone. sun and moon come back as double[], so the (double) casts on their elements in the SkyTarget constructors do nothing. The (int) before WeatherCalc.roundToInt(p.altitude) is only redundant if roundToInt already returns int. I need to confirm that, because pl_up is formatted with the value, and a long in a %d slot would still format, but the cast removal must not change the argument type silently. The (java.util.List<SkyTarget>) cast in the brightest-target loop is only safe to drop if targets is declared with the element type SkyTarget. If it is a raw List, the enhanced for would stop compiling, so I have to check that declaration. The (SkyDomeView) cast around findViewById depends on the generic findViewById being available at the project's compile SDK. The neighbouring assignments like compassView = findViewById(...) already rely on that, so it is probably fine.

Nothing behavioural should move. The magnitude filter still keeps t.magnitude > -10, which excludes the sun at -26.7 and the moon at -12.7. Ties still keep the earlier entry via Double.compare(...) > 0. The dAz wrap through +540 % 360 - 180 is untouched. The four-degree threshold applies to both axes exactly as before, with strict less-than. The dots and targets lists still receive identical SkyTarget values. I am leaving the duplicate getString(p.nameRes) in the planet loop alone, for the same reason I am leaving the cardinal expression.

Similar tidying is happening in neighbouring view classes, such as varargs String.format calls and clearer loop variable names. Those are independent, and nothing in this file depends on their renamed fields. The public skyDomeView field keeps its name, so any outside reference still resolves.

A test here should pin down output, not names. Feed fixed planet positions and check the exact line text: name, zodiac glyph, azimuth text with cardinal, altitude or "below" string, and magnitude with sign. Also check the heading caption for each accuracy constant, both before and after the first azimuth reading. For the guide, check the boundary where |dAz| and |dAlt| are just under and just over four degrees, and that the brightest non-sun, non-moon target is chosen.